The preset item views and their view models still use Java-style getter and setter methods, such as isInEditMode(), setSelected() and getPresetId(). Meanwhile the base view already reads and writes edit mode and selection as Kotlin properties. The custom preset view should use plain properties throughout, so the code compiles against the property-based preset contract and reads idiomatically.

CustomPresetView talks to its view model through method calls: isInEditMode(), isSelected() and getPresetId(). It also casts the model to DeletablePreset before calling super.updateView. CustomPresetItemViewModel backs those calls with private fields and override methods. PresetItemView, by contrast, now assigns model.isInEditMode and model.isSelected as properties and reads model.userId. So the preset contract has probably moved to properties, and the explicit methods no longer line up with it.

In the view model I am replacing the private fields and accessor methods with overridden isInEditMode and isSelected vars, and turning presetId and userId into get-only properties. presetId still force-unwraps preset.presetId, so a missing id throws as it did before. The init block keeps the rule that an item is selected only while in edit mode. Because the view model's superclass chain apparently includes TeaListItemModel, those two vars there have to become open so they can be overridden. Keeping parallel getter methods is not an option, because property accessors would clash with them on the JVM.

In CustomPresetView the cast goes away, since the model type already satisfies PresetItemView's bound. Every call site switches to property access. The click handler still reports the stored selection with the default-tab flag off. A test should check that constructing the view model with edit mode off forces isSelected to false, and that presetId throws when the preset has no id.